The view-binding classes for the game action bar, game item, profile list, game card and download item repeat the view type on every child lookup: once in the declaration and again as an explicit cast on the `findChildViewById` result. That noise makes these long, repetitive blocks harder to read and review. I want the redundant casts gone, with bind behaving exactly as it does today.

Each `bind` method walks a `missingId` block. It sets `id`, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, casts it to the declared field type, and breaks out on null. The casts are redundant if `findChildViewById` returns a type inferred from the assignment target, which it probably does or is being made to. I still need to confirm its signature before dropping them. Otherwise the bindings stop compiling. The alternative is to keep the casts and only tidy formatting, but that leaves every type named twice.

Behaviour must stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an id, such as a non-`CompatTextView` under `name_text`, still throws `ClassCastException`, and the comments saying so stay accurate. Lookup order, the null checks and `break missingId` stay unchanged. So the first missing id is still the one reported, and unexposed lookups like `sub_text`, `extra_layout` and `guideline` still gate creation. The same edit goes across every binding class, including ones beyond these five. A test should check that a correct layout binds, a wrong view type still throws `ClassCastException`, and a missing id still names the first absent view.